In the preset-saving step of PresuppositionActivity, the serialized settings string is held in a local named json1. The numeric suffix hints at a second variable that doesn't exist, and that makes the code harder to read. Give it a plain name so the save logic reads clearly, with no change in behaviour.

Right now the handler fills a qiangCodeSetBean with packet weight, tare weight and kg decimal values built from dataBean. It serializes the bean with Gson into a local called json1, logs it through KLog.i, and writes it with SpUtils.putString under the key user_id + "qiangcodesave". That overwrites the user's single stored setting. The "1" suffix suggests a json or json2 somewhere nearby, and a reader would go looking for it.

I'm renaming the local to json at its three uses: the declaration, the log call and the putString call. The key, the stored value and the intent extras that follow all stay exactly the same. Before I do it I should check that no other variable named json is already in scope in this method, because that would clash at compile time. Since behaviour doesn't change, no new test is needed. Existing behaviour should still show the same preference key and serialized content being written.